When the XML parser gets input whose DOCTYPE declares a SYSTEM entity pointing at a local file, the file's contents probably end up in the parse events and extracted text. Input should never pull in outside files. Such a document should still parse without error, and the entity should expand to nothing.

I believe the parser now follows external entity declarations, so &part; inside <a> probably becomes whatever the referenced file holds. That means any caller who feeds untrusted XML can have local file contents show up in events and in getXText. I could refuse every DOCTYPE, but then harmless documents with a declaration would fail. I would rather have the parser accept the document, skip loading the external resource and expand the reference to empty text. Internal entities and external DTD or parameter entity loading in the parser setup also still need a look, so that no other path reads outside files.

In the existing test in XmlpTest, after the error case, I write a temp file holding "outside text". I then set input that declares it as a SYSTEM entity by its file URI and use it in <a>. The test should pin down two things. No event string may contain "outside". After setXPath("/"), getXText must be an empty string, not the file's text and not an exception.